The binding class for dialog_kyc_status does not match the rest of the app's view-binding setup. It imports a project-local ViewBindings helper from a `views` package and reads child ids from `R.ViewIds` instead of the standard `R.id`. Other binding classes have the same mix of nonstandard lookup helpers and id references. I want this binding to use the standard AndroidX view-binding lookup and the ordinary resource ids. It should keep its current behaviour: all six children are required, and the error names the first one missing.

Today `DialogKycStatusBinding.bind` walks six children in a fixed order: button_ok, close_dialog, description, heading, image, line. Before each lookup it stores the id in `id` so the failure can name the first missing view. Each lookup goes through `ViewBindings.findChildViewById` imported from `views.ViewBindings`, with ids taken from `R.ViewIds`. When all six are found, the root is cast to ConstraintLayout and the binding is built. The problem is only in the references. The helper lives in a local `views` package, and the id class is `R.ViewIds` rather than the generated `R.id`. Sibling bindings have the same issue through other names, such as `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, and an unclear `a_2.a`.

The fix I want is narrow. I'll point the import at `androidx.viewbinding.ViewBindings` and switch every id to `R.id`. The method name `findChildViewById` already matches the AndroidX one, so the call sites keep their shape. I'll leave the nested null-check structure alone instead of rewriting it into the labelled `missingId` block the other bindings use. Reshaping it adds risk and buys nothing here. The casts, the plain-View binding for `line`, and the final ConstraintLayout cast stay as they are. I also need both the `id =` assignment and the lookup argument to use the same `R.id` constant, so the reported name stays correct.

The same switch is needed in the other binding classes: the consent-agreement dialog, the input list item, the user-profile binding, and probably more. The user-profile one also needs its `R.ViewIds` import dropped. After that I should check whether anything still uses `views.ViewBindings`, `ViewFinder` or `R.ViewIds`, and confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate dialog_kyc_status and confirm all six fields are bound. It should also check that a layout missing one child throws an error naming that id.